A promoted server entry carries its ability ranking value, but nothing on it says what colour that ability should be shown in. The display side needs each server entry to carry a colour code for its ability so it can render the ranking consistently.

PromoteServer is a plain Serializable bean. It holds ability as a String, with a comment "排序值" (sort value), and abilityValue as an int, each with a getter and setter. A comment already warns that the two are not kept in step. There is no field for how the ability should be coloured, so whatever builds or shows these entries has nowhere to put that information. I'll add an int abilityColor with a matching getter and setter, placed beside the existing ability accessors. I'm not deriving the colour from ability or abilityValue inside the bean. That would add yet another value tied to the two that are already out of sync, and the mapping rules probably belong to whoever fills in the entry.

Because it is an int, an entry that never gets the colour set will read as 0. Callers should treat 0 as "no colour". The serialVersionUID stays the same, so previously serialized data still loads with the colour defaulting to 0. The code that fills in PromoteServer probably also needs updating to set the colour, and the display code needs to read it. That still needs a look. A test should check that the value round-trips through the setter and getter, and that it defaults to 0.